The app's hand-written dependency graph no longer matches the classes it wires. The index service's config converter, the video player's Brightcove collaborator, the topic subscriber's package, the accessibility settings accessor and the factory-list repository have all changed shape. The news fragment's content mapper is still built with no arguments, so it lacks the per-type mappers (adverts, banners, stories, videos, weblinks) that turn index content into cards. The graph should wire each of these to its current form, and both the news fragment and the index view model's factory-list pages should receive a fully built card mapper.

Today the graph builds its dependencies by hand. Single instances are wrapped in `single(...)`, fresh-per-get ones in `each(...)`, and `g(...)` unwraps them. Several of those calls point at types that have moved or changed. `IndexServiceFactory.provideIndexService` now takes an `OldJsonConverter` instead of `toggles.ConfigAdapter`. `VideoPlayerModule.providePlayer` now takes a `PlayerControl` instead of `BrightcoveManager`. In the news fragment injection, the graph still calls `new app.advert.mapping.ContentMapper()` with no arguments, and it builds `indexViewModel` around `new app.factorylist.FactoryListRepository(g(contentRepository3))`.

For the config converter I pass `com.welravel.skynews.android.data.deserializers.ConfigToJsonConverter`, which is probably the implementation of `OldJsonConverter`; I still need to confirm that it satisfies the new parameter type. For the player I pass `PlayerActivityLauncher`, which presumably implements `PlayerControl`. `SettingsProvider` now exposes `getInstance()` rather than `create()`, and `TopicSubscriber` now lives in `app.repository`. `Dep` also has to implement `ax.DependencyProvider` and `provider.DependencyProvider`. Other factories probably now declare their parameters with those interfaces, and `Dep` has to stay passable wherever a provider is expected. I'll check which factories use them.

The substantive piece is the card mapper. `ContentMapper` now needs six mappers:
- an advert mapper, using labels, the ads factory, config, the component provider and the index selector;
- a banner mapper, using labels and the device helper;
- a `PeldeRioMapper`, whose name is unclear to me but which takes only the label provider;
- a story mapper, using the badge mapper;
- a video mapper, using the badge mapper, an aspect-ratio mapper and labels;
- a weblink mapper, using the badge mapper.

Two consumers need this mapper: the news fragment, and the factory-list path behind `indexViewModel`. That path now chains a full-index loader over `contentRepository3` into a `ContentListMapper` (content mapper plus device helper) and the index selector, behind an `IndexRepositoryAdapter` wrapped by a `FactoryListLoader`.

Rather than duplicate the six-mapper construction, I'll put it in one package-private method, `contentMapper()`, and the factory-list chain in `factoryListRepository()`. Both consumers then call the method. I could have made the mapper another `single(...)` field. However, the fragment used to get a fresh `ContentMapper` on each injection, and the index view model is itself `each(...)`. Building fresh keeps that per-use lifetime and avoids sharing the mappers' state across screens. Since these are methods called at get time rather than during field setup, the `g(...)` calls inside them run after the graph's fields are assigned. That matters because `labelProvider`, `badgeMapper` and `componentProvider` must already be initialised by the time `indexViewModel`'s `each` lambda first runs. It also means they can't be invoked eagerly from the constructor.

The edge case I watch is `factoryListRepository()`'s return type. The method declares `app.repository.FactoryListRepository` but returns a `FactoryListLoader`, so the loader must implement or extend that type. `ViewModelFactory.create` also has to accept that type now instead of the old `app.factorylist` class, and I still need to check it.

A test should resolve `indexViewModel` and the news fragment injection from a built graph and assert that neither throws. It should also check that the fragment's mapper maps one sample item of each content type, advert, banner, story, video and weblink, to a card rather than dropping it. A smaller check should confirm that `Dep` can be handed to a factory typed with either `DependencyProvider` interface.